The detail screens built on the shared detail-activity base class override lifecycle hooks whose names don't match what they do. The hook called to "set up the layout" actually reads the intent extra. "Set up data" looks up views. "Set up listeners" fills in text. "Init components" attaches listeners. "Show loading" builds the more-functions menu. The preference helpers also carry unexplained "2" suffixes. This misleads anyone adding or fixing a detail screen, and the code comments about required ordering read wrong. Hook and helper names should describe their actual responsibilities, and every screen's behaviour should stay the same.

In LHOldManGoodsDetailActivity the overrides do clear jobs under names that describe something else. setupViews calls setContentView. setupLayout pulls the OldManGoodsBean out of the "LHOldManGoodsBean" extra. setupData does the findViewById calls. setupListeners writes the title "老年产品详情" and the bean's fields into the views. initComponents attaches the scroll and click listeners. showLoading calls initPathView. The class comment already warns that goodsBean must be stored before the content and click handlers run, and applyTextSize's comment says the views must be looked up first. Both warnings name the wrong methods, so the ordering contract is hard to check by reading. The same mismatch appears in QAZhengWuDetailActivity, QAMingZhengDetailActivity and NewsDetailActiivty.

The cause is the abstract hook names in BaseDetailActivity, not any one subclass. So I rename the hooks at the source: setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. Each subclass's overrides follow. I could leave the base names alone and only fix the comments, but then every new screen inherits the confusion. Adding new hooks alongside the old ones would leave two vocabularies in place. A clean rename keeps one set of names. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That matters here, since further detail activities probably extend the same base.

Alongside this, UserPrefs.getInt2 and getBoolean2 become getInt and getBoolean. The call sites keep the same arguments and defaults: 15 for the text size here, and 17 in the QA and news screens. Before renaming I need to look at UserPrefs itself. If it already has a getInt or getBoolean with the same parameter list, or one whose defaulting differs, the rename would either collide or quietly change which method runs. The login check matters most. A different default for a missing KEY_IS_LOGIN would flip whether the error-report screen or the login screen opens. Every other caller of the "2" variants in the project has to move too.

The base class's onCreate presumably calls the hooks in a fixed order. I need to confirm that order is layout, intent, views, content, listeners, menu. The renamed comments only make sense if readIntent runs before fillContent and bindViews runs before applyTextSize. One edge case stays as it is: if the Serializable extra is missing, goodsBean stays null and fillContent dereferences it. The rename neither fixes nor worsens that. I'll update the Javadoc and inline comments in each subclass so they name the new hooks.

For tests, I want something that pins the hook call order in BaseDetailActivity, for example a recording subclass that asserts the sequence. I also want tests showing that a detail screen launched with its extra shows the same title and fields as before. On the preference side, a test should check that the text-size read returns the stored value or the stated default. It should also check that the login flag still routes unauthenticated users to LoginActivity.